The answer-list call in the question detail contract takes parameters named `type` and `size`. That hides what they are: a page size and a page number for pagination. Callers and implementers can easily pass them in the wrong order. The signatures and their doc comment should say clearly which int is the page size and which is the page index.

In QuestionDetailContract, the Model declares getQuestionAnswerList(accessToken, reId, int type, int size). The Presenter's abstract method has the same signature, with a comment saying type and size are ints while reId is a String. These two ints actually carry pagination, so "type" and "size" mislead. "size" suggests a count, but it sits where the page index goes. I will rename them to pageSize and page in both declarations and update the comment to match. Parameter order and types stay the same, so this is a naming fix only and changes no behavior.

Java does not bind arguments by parameter name, so existing call sites and implementations still compile. Even so, the Model and Presenter implementations, and wherever the View triggers loading, probably still use the old names. Those are worth a look so the implementations map pageSize and page onto the right request fields. A test could check that the presenter forwards both values to the model in the same order.